Screens across the app open activities through ActivityNavigator under several different names: start, navigate and jumpTo. Some files also import it from an old package, app.navigation. This inconsistency makes call sites harder to read and maintain. Every caller should use the one current navigator entry point from its current package.

In this listener, NavigateToTypeAndWeightListener imports ActivityNavigator from app.navigation. It calls ActivityNavigator.navigate with the activity, UserShellActivity and an array of key/value pairs. Elsewhere callers use start, navigate or jumpTo for what looks like the same operation: launch an activity class with extras. Some of those callers pass the result to startActivityForResult, so the call probably returns an Intent. Keeping three names, plus an outdated import path, is the problem. I'm consolidating on startActivity from navigation.ActivityNavigator, the package other files already import. I'm not adding aliases, because they would keep the confusion alive.

Callers pass the extras in three shapes: a single pair, a vararg spread, or an array. I need to confirm that startActivity accepts each of them. The request-code comment about 20003 stays accurate only if the return value and the later handling stay the same. Every remaining file that uses the old names or the old import has to move too. The build is the main check. A test should assert that the produced Intent targets the right class and carries fragment_class_name and params.